The stock detail screen test only checks that the first load shows its row. Nothing covers pulling down to refresh, so a broken refresh, such as a spinner that never stops or data that vanishes or doubles, would go unnoticed. The test should prove that a pull reloads the detail and ends the spinner.

Today the test in AfterSaleJobsTest opens MyStockDetailActivity with a "proid" of 5, waits until rows(detail) is 1, and stops there. The screen has a SwipeRefreshLayout with id swipe_refresh, but the test never triggers it. Robolectric does not easily simulate a real drag gesture on SwipeRefreshLayout. Calling setOnRefreshListener from the test is not an option either, because that would replace the activity's own listener and test nothing real. So I will read the listener the activity has already installed, the private mListener field, with ReflectionHelpers and call onRefresh on it. That is what a real pull ends up calling.

Before calling it I set setRefreshing(true), the state a real pull leaves the spinner in. Then I await two things together: isRefreshing() goes false, and rows(detail) is still exactly 1. That pins both that the activity clears the spinner when the reload finishes and that the reload replaces the list rather than adding to it. The field name depends on the support library version, so the reflection may need revisiting on an upgrade.